The Facebook login test checks the stored user type against a hard-coded "facebook" string using assertTrue on an equals call. When this check fails, the message says nothing useful. The test should also track the login-type value the app itself defines, so a rename cannot silently break it.

At the end of the Facebook login flow, the test in LoginDetailTest reads "user_type" from prefs() and wraps an equals comparison against the literal "facebook" in assertTrue. There are two problems with that. If it fails, JUnit only reports a bare assertion error without the actual value, so the test gives no hint about what was stored. And the literal copies a value that the application probably already defines in DortelorApplication as TYPE_LOGIN_FACEBOOK. If the app ever changes it, the test and the app drift apart.

I'll switch to assertEquals with DortelorApplication.TYPE_LOGIN_FACEBOOK as the expected value and the pref lookup, with its empty-string default, as the actual value. That matches how the nearby checks on user_nik and user_idx are written. To support it, I need to import DortelorApplication. I also need to drop the assertTrue import, since nothing else in the file uses it. I still need to confirm that the constant is accessible from this test package.